The car config request fetches the config from the server, but the web page addresses in the answer are never kept. These include the estimate price page, the cancel trip page, the cancel trip rule page, the CPF auth page and the driver info page. The stored values used elsewhere are never refreshed. When a successful config answer names these pages, they should be saved on the device so later screens open the current pages.

Today `CarRequest.getConfig` passes a plain `BaseObject` to `getRpcCallback`, so the answer is parsed only for its common fields and then handed to the listener. Nothing writes the page addresses into `DDTravelConfigStore`, even though the store has getters like `getEstimatePriceUrl`. The simplest hook is the parse step. I can subclass `BaseObject` anonymously at the call site and override `parse(JSONObject)`. It calls `super.parse` first so `errno` is set, and only when `errno == 0` does it hand the raw object to the config store. Pushing this into every listener would duplicate work and would miss callers that don't care about the URLs, so doing it here keeps it in one place.

In the store, a new `setCarConfigUrls` walks the five known keys and writes a key only when `config.has(key)`. That way a partial answer does not wipe out pages saved earlier. One thing still needs a look: whether the URLs sit at the top level of the answer or under a nested data object. A test should check three cases: a successful answer with some keys updates only those keys, an error answer leaves the store unchanged, and the listener still receives the parsed object.